Several teacher agenda screens (details, question, edit and edit-question) start the audio recorder, the video recorder and the library import with bare numeric request codes. They then match those numbers, plus the camera picker's code, in onActivityResult. Each screen repeats the same literals, so a start call and its result handler can drift apart without anyone noticing. If that happens, a recording or import result is quietly dropped. Every screen should share one named definition for each request code, so these flows keep working and any mismatch is easy to spot.

Right now this edit-question activity calls startActivityForResult with 10103 for AudioRecordingActivity, 10102 for LollipopVideoCameraActivity and 8181 for LibraryImportActivity. Its onActivityResult switch matches those same three numbers, plus 4222 for the camera capture, which CameraImagePicker starts rather than this class. Each capture case disables the create button first. On a non-success path it relies on onUploadFileCompleted to re-enable it. The import case only refreshes the selected resources list. The sibling screens repeat the same four literals, some as a switch and one as an if/else chain.

The need is coupling, not a present bug. A request code is a contract between the place that launches and the place that handles the result, but nothing ties these two spots together. The camera case is the worst of them. The code 4222 belongs to the picker library, and this activity only echoes it. If the library ever changes that value, the camera case stops matching, and the capture result is silently ignored because that case never runs for that result. So the recording and import codes should come from shared CONSTANTS fields: AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and IMPORT_ACTIVITY_CODE. The camera case should read ImagePickerImpl.PICK_IMAGE_CAMERA straight from the library, which means adding that import.

I could declare private constants in each activity or in AbstractPickerActivityClass instead. Per-class fields just move the duplication around. The base class might work, but LibraryImportActivity and the recorders are used elsewhere, so a project-wide CONSTANTS holder is the more natural home. For the camera, defining my own copy of 4222 would defeat the point, because the owner of that number is ImagePickerImpl. Because these values are used as switch labels, every one of them must be a compile-time constant (static final int with a literal initializer). Otherwise this switch and the one in TeacherAgendaDetailsActivity won't compile.

Edge cases. The new constants should probably keep the old values 10103, 10102 and 8181 so behaviour stays the same, and I need to confirm PICK_IMAGE_CAMERA really is 4222 and is accessible. All four values must be distinct. In a switch a collision fails at compile time, but in the if/else chain of TeacherAgendaQuestionActivity it would silently route a result to the wrong branch. Any other place in the project that still launches these activities with a raw number needs a look too. Those calls should move to the same names so their results keep matching. The super.onActivityResult call and the upload-completion handling stay as they are.

The same substitution applies to TeacherAgendaDetailsActivity, TeacherAgendaQuestionActivity and TeacherAgendaEditActivity, each with the added ImagePickerImpl import. A test should pin down that, for each flow, the code passed to startActivityForResult matches the case that handles it. It should check that a cancelled audio or video result still re-enables the create button through onUploadFileCompleted, and that an import result still refreshes the resource list. An assertion that the four codes are pairwise distinct is also cheap.